The web screen gives the signed-in user's token to whatever page it is currently showing, including pages the user navigates to on other sites. The token should only be included in the app info handed to JavaScript when the current page is on the same host as the URL the screen was opened with. Other pages should still get the app version and OS id. Separately, the payment dialog's result listener is set only when the dialog is first created. Every time payment is started, the dialog should report results back to the page.

Right now the JavaScript bridge in `JsInterface` builds a map of `appversion`, `osid` and `token` and returns it as JSON, whatever page is calling. The activity opens `url` with `webView.loadUrl(url)`, but it never tracks where the WebView goes afterwards. So the bridge cannot tell whether the caller is still the page the screen was launched for. I want the token included only when the current page's host matches the host of the launch `url`. The other two fields stay unconditional.

To do that, the activity needs to know the current page. I'll keep a `pageUrl` field. I set it just before the initial `loadUrl` and update it in `shouldOverrideUrlLoading` on the branch that returns false and lets the WebView load. I also refresh it from `view.getUrl()` in `onPageFinished`, which catches redirects and loads that never pass through the override callback. `@JavascriptInterface` methods are probably called on a WebView background thread, not the UI thread, so the field should be volatile and the check should read it once into a local. The check itself compares hosts with `Uri.parse(...).getHost()` and `equalsIgnoreCase`. I'm not comparing full URLs, because paths and queries legitimately change inside the same site.

Some edge cases fall out of this. If `pageUrl` or `url` is null, or either host parses to null, the check returns false and the token is left out. I prefer that default. `view.getUrl()` can return null in `onPageFinished`, which then also suppresses the token until a later update. An exact host match also excludes subdomains of the launch host. That is stricter than some pages may expect, and I'd rather widen it later on purpose than guess now. There is also a short window in which a new page has started loading but `pageUrl` still holds the previous value. Updating at override time narrows that window.

The payment part is a separate fix. When `payFragment` is null, the code creates the dialog, adds it, and assigns its `listener`, all inside that one branch. On later calls the existing fragment is reused and the listener is never assigned again. If the dialog's listener gets cleared or the fragment is re-created at some point, probably on dismissal or restore (that still needs a look in `PayDialog`), results stop reaching the page. I'll keep only the creation inside the null check and move the listener assignment after it, so it runs every time. The listener body stays the same: on result 0 it posts `getPayResult(1)` via `evaluateJavascript` or `loadUrl` depending on API 19, refreshes the user, updates `DressUpSettings`, submits `ChallengeApi`, shows the delayed popup and sets `payStateNotify`. Other results and hiding the dialog post `getPayResult(2)`.

Nothing else in the file should need to change. The callers of the bridge method get the same JSON shape, just without the `token` key on non-matching pages. The page scripts probably need to handle a missing token, and that is worth checking on the web side.

Tests should pin down the following. The token is present when the current page's host equals the launch host, ignoring case. It is absent for a different host, and absent when the current URL is null or has no host. The current page follows both overridden navigations and `onPageFinished`. For payment, starting it twice should leave `payFragment.listener` set both times, and a result of 0 versus any other value should still post `getPayResult(1)` versus `getPayResult(2)`.